When an upload is started with compression on, the upload method hands back whatever task id is currently stored from some earlier upload, not one for this request. Callers can then act on the wrong upload. The compressed path should return an empty value instead.

Right now the compress branch submits a Runnable to CACHED_THREAD_POOL and then falls through to the method's final return, which hands back the shared static MTASKID. The worker only writes this upload's id into MTASKID later, so at return time the field holds a stale id from a previous upload, or nothing at all. Anyone using that value to track or cancel is probably aiming at the wrong job. The non-compress branch sets MTASKID synchronously from MEDIASERVICE.upload before returning, so it is fine.

I could block until the worker produces the id, but that would defeat the point of running compression on the pool. So the compress branch returns "" right after submitting, and I'll fix the comment to say so. Callers that treat the return value as a real id probably need a look for the empty case. A test should check that a compressed upload returns "" even when MTASKID already holds an earlier id.